Android Studio flags every findViewById call in the subscription gate and several sibling screens with "redundant cast" warnings, because each result is explicitly cast to the view type it is being assigned to. The noise buries warnings that matter and makes the view-lookup code harder to read. I want these lookups cleaned up across the subscription gate, the yearly gate, the subscribe fragment and the web view fragment so they no longer carry casts the compiler already handles. Nothing the user sees should change: same views, same colors, same text sizes, same click behavior.

In the SubscriptionGate constructor, the layout is inflated and then a global-layout callback looks up a long run of child views: the purchase image views, the monthly and yearly buttons, the price and label TextViews, the cancel ImageView and the WebView. Every one of those lookups is written as a cast such as (TextView)findViewById(R.id.aMonth), and the gateLayout lookup is cast to ConstraintLayout. The project probably compiles against an SDK level where findViewById is declared generically, returning whatever View subtype the call site expects, so these casts add nothing and lint reports each one as redundant.

The fix is simply to drop the explicit cast and let the declared type of the local variable drive inference. So ConstraintLayout layout, ImageView monthlyButtonView, Button monthlyButton, TextView closeText, monthlyPrice, aMonthLabel, billedMonthlyLabel, yearlyPrice, aYearLabel, billedYearlyLabel, ImageView cancel and final WebView webView all keep their declared types and just assign findViewById(...) directly. I prefer this over suppressing the inspection, because suppression would hide the same warning anywhere it is actually useful, and over switching to view binding, which would be a much larger change to the layouts and the classes than a warning cleanup deserves.

Behavior has to stay identical. The generic version still performs a cast, just implicitly, so if an id ever pointed at a view of the wrong type the failure would still be a ClassCastException at the assignment, the same as now. Nothing else in the callback changes: layoutHeight handling, the text sizes computed as fractions of it, the colors from Globals, the click listeners that call into BillingManager, the cancel drawable's color filter and the WebView settings all stay as they are.

I need to be careful about which casts are actually redundant. The cast on context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays, since that overload returns Object and the LayoutInflater cast is required. The (int) casts around layoutHeight arithmetic are numeric conversions, not view casts, and are outside the scope of this cleanup. Any place where a lookup result is used inline without being assigned to a typed variable would need its cast kept, because there is no target type to infer from; calls like view.findViewById(R.id.header).getHeight() already have no cast and only need View methods, so they are fine as they are.

The same pattern appears in the sibling classes, so I want to clear it everywhere in one pass rather than leave the codebase half converted. SubscriptionGate_Yearly has the same gateLayout, text, cancel, close text and WebView lookups; SubscribeFragment casts lookups made on layout_2; WebViewFragment does the same for its buttons, header image and WebView. Other files probably contain the pattern too and deserve a look with the same rule applied: remove the cast only where the result is assigned to a variable whose type fixes the inference.

There is no new logic to unit test, so what matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that opening the subscription gate, the yearly gate, the subscribe screen and the web view screen still shows the same images, prices, labels and working buttons. A quick instrumented or manual smoke check of each screen would pin down that every id still resolves to the expected view type.